Several Robolectric test classes each carry their own copy of two setup idioms. One is marking external storage as mounted and registering StatFs stats. The other is a polling loop that sleeps, idles the main looper and gives up after a fixed number of tries. The copies have drifted in sleep times and retry counts. Consolidate these idioms so every test mounts storage and waits for background work the same way, which keeps the tests consistent and easier to maintain.

In this test's setUp, I currently call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register StatFs stats of 100000 for the external storage directory. The import-from-URL test polls up to 200 times, sleeping 20 ms and idling the main looper until the list adapter has at least 3 entries. The same pattern appears across the suite with different numbers: 50 ms and 400 tries in the AIP loader test, 25 ms in the map tests, and 50 ms with 100 tries in ControlActivityTest. That drift is the real problem. Each test has its own notion of how long is too long, and any fix has to be repeated everywhere.

I'll fold both idioms into the shared DataTestSupport helper, which tests already import, as mountStorage() and a waitFor taking a Callable<Boolean>. Callable rather than BooleanSupplier lets conditions throw. It also matches what MapStoreTest already uses, so ControlActivityTest moves to Callable too. In this class, setUp calls mountStorage() and the polling loop becomes a waitFor on the adapter count being at least 3. The assertEquals stays right after it, so a timeout still fails with a clear count mismatch rather than hanging. Once the calls go through the helper, the Environment, ShadowEnvironment and ShadowStatFs imports here are dead and should go. The helper itself needs a look to make sure its timeout covers the slowest existing case, the AIP import.